The result screens open too eagerly. Whenever a match ends, whether normal, clan, rob-coin or free mode, the game-over screen fills in a result view and plays its entrance animation at once, even if the final data has not arrived. Each end-of-game path should first set the screen up for its mode and then show a loading state, revealing the result only when it is ready. Separately, clan matchmaking uses its own screen that duplicates the team matching screen. Clan matching should use the same matching screen as team play, so the two flows behave the same.

Today every entry point into the game-over screen follows the same pattern. It calls a mode-specific result method on OGameOverFragment: showClanResult or showNormalResult depending on GameState.matchInfo.isClanMode(), showStatsResult after rob-coin, showEndResult when a fresh fragment is created in the final-result path, and showSpecialResult for the last path. Each call is followed directly by playEnterAnimation. So the screen treats its result as final the moment it is attached. Clan matchmaking has its own ClanMatchingFragment, held in clanMatchFragment and built lazily in showClanMatch.

I'm splitting this into two steps. Each path first prepares the fragment for its mode: prepareScoreOver for clan, prepareNormalOver otherwise, prepareRobCoinOver, startResultFlow and prepareFreeMode. Then each path calls showLoading in place of playEnterAnimation. The fragment can then run the entrance itself once data is ready, and that timing is no longer the caller's job. I'd rather keep the per-mode preparation calls in GameFragments than fold everything into one method with a mode argument. The calls already sit in branches that know the mode, and the clan-mode check stays where it is. For clan matching, I'm retyping the field and the return of showClanMatch to TeamMatchingFragment, so one screen serves both flows and no clan-only subclass is kept.

The order inside each path matters. In the clan/normal path, setGameOverTime(gameType) still runs before the prepare call, after the fragment is added. In the final-result path, only the newly created fragment is prepared and put into loading; the existing-fragment branch is left as it is. OGameOverFragment needs the new methods and a no-argument showLoading. The old result methods may become unused and need a look. Anything else that called showClanMatch and relied on ClanMatchingFragment's own API must be checked against TeamMatchingFragment, and whether TeamMatchingFragment needs to know it is in clan mode still needs a look.

A test should pin down that each game-over path calls the right preparation for its mode and then enters loading instead of animating straight in. It should check that clan mode takes the score variant and non-clan mode the normal one. It should also check that showClanMatch returns a TeamMatchingFragment and reuses the same instance on repeated calls.